The tab-building code in MainActivity decides which category becomes the second home-page tab by comparing against a bare 305. ArticleActivity has the same problem with magazine IDs 101 and 102. Readers can't tell what these numbers mean, and the values are easy to let drift out of sync. The checks should refer to named, shared IDs, and behaviour should stay exactly the same.

Right now MainActivity walks the visible categories of homePage. Any category whose ID equals the literal 305 becomes a HOME_PAGE_BPZ tab, and every other visible one becomes a CATEGORY tab. The comment only repeats the number and the type codes, so it doesn't say which category this is. The same cleanup is happening in ArticleActivity, where 101 and 102 become DataManager.MAGAZINE_HOROSKOPY and MAGAZINE_BPZ. That means DataManager is the natural shared home for these IDs. I'll add CATEGORY_BPZ_ID there rather than a local constant, so both screens draw from one source.

The value has to stay 305 so the tab list comes out the same. The comment should name the BPZ category and the Item types instead of raw numbers. Other places in the codebase may still hard-code 305 and need a look. A test should check that a category with that ID yields a HOME_PAGE_BPZ tab and that all others yield CATEGORY tabs.